The event bus subscription class still calls helper routines with unclear names for its null-argument checks, its class comparison in equals and its string comparison. It also logs handler failures through an old logger accessor. The rest of the project, including the subscription key class, now uses the standard Kotlin runtime helpers and the current logger entry point. This class should do the same, so it builds against the current project and reads clearly. Behaviour must not change: null arguments are rejected with the parameter's name, equality works as before, and failing handlers are logged without stopping delivery.

Right now the class does three things with these helpers. When the dispatch path gets a null event, it calls f.b.b.g.a with the name "event" and then throw null. The constructor does the same for "subscriber", "targetMethod" and "threadMode". In equals, f.b.b.o.a turns both classes into something comparable, and the two method names are compared with the two-argument f.b.b.g.a. Invocation errors are caught and passed to Logger.instance.error(e). The helper names are unclear, and the sibling files have already moved to kotlin.jvm.internal.Intrinsics and Logger.INSTANCE. So this class is the odd one out, and it probably depends on symbols that are going away.

I'm mapping each call to the helper whose meaning matches the call site. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The class lookup becomes Reflection.getOrCreateKotlinClass. The name comparison becomes Intrinsics.areEqual. I could write a plain getClass() comparison or use Objects.equals instead. I'm keeping the Kotlin runtime calls because SubscriptionKey, TableDbHelper and GroupHandler use exactly that style, and the check order stays the same. The throw null after each check stays, so control flow is unchanged. For logging, the other files call logException with a tag and an exception. Here I want the single-argument logException(e), and I still need to confirm that overload exists on Logger.

Equality should keep its current meaning: the same subscriber instance and the same method name, with thread mode ignored. A test should pin down several things. Two subscriptions on one subscriber and one method name are equal even when the thread modes differ, and a different subscriber instance makes them unequal. Each null constructor argument throws. A handler that throws is logged, and the exception does not propagate.